The hero screen shows the wrong things. The portrait ignores the lord type the player chose when the character was created. The base attack, speed, defense and luck values do not match the city's actual stats. The cause is that the screen reads fields that the login and city data never fill in with the real values. As a result, every player sees an incorrect face and incorrect base numbers. The screen should show the chosen portrait and the real base stats, with the bonus values still shown beside them.

The hero screen chooses the face background from `heroType` on the player data. It handles values 1 to 4, and any other value keeps the background the layout defines. It fills the four base-value fields from `attackBase`, `speedBase`, `defenseBase` and `luckBase` on `CityInfo`. Nothing populates those fields with what the player picked or what the server reports. `heroType` is probably always 0, so the face never changes, and the separate base fields duplicate `attack`, `speed`, `defense` and `luck`, which are the fields that are probably kept current.

I'll switch the portrait to `lordType` and have the role-selection code fill `lordType` from the player's portrait when it copies the player into the game data. The base stats will read the plain `attack`, `speed`, `defense` and `luck` fields. I'd rather remove the unused duplicates, `heroType` from `PlayerInfo` and the four `*Base` fields from `CityInfo`, than start filling them in. Keeping two fields for one value is how this went wrong in the first place. Deleting them also makes the compiler report any other place that still reads them, and I still need to check the rest of the project for such uses.

The bonus views keep calling `getAttackBonus()` and the other bonus getters. Padding stays at three digits for base and bonus values. A portrait value outside 1 to 4 still leaves the layout's background, which is acceptable. A test should create a character with a known portrait and check that the matching face background is used. It should also check that the base stat texts equal the city's padded stats.